The current-user helper is named `UserHelper1`. The name is unclear and sits awkwardly next to `UserHelper` and `CurrentCompanyHandle`. Callers can't tell from it what the class is for or which helper to use. It should be renamed to match the company handle, `CurrentUserHandle`, across every view model, use case, fragment and injection factory that uses it, with no change in behaviour.

`UserHelper1` serves two roles. It is injected as a field or constructor dependency in `UserViewModel`, `CreditViewModel` and `PricingViewModel`. It is also called statically through `requireUser()` in the pricing use cases, in `ReminderNotificationSettings`, and in `updateUserSettings`, where the saved settings are written onto the signed-in user. The trailing "1" says nothing about the class's job. A parallel `CurrentCompanyHandle` already exists for the current company, so `CurrentUserHandle` is the natural name. I'm renaming the class and its imports rather than adding an alias, so that two names for one thing don't linger. `UserHelper` remains imported in `UserViewModel`, so the two stay separate and I won't merge them here.

This is a pure rename. Every call site keeps its argument, such as `getSubscription(companyId)` or `isSilverSupported`, and the handling of a missing user stays exactly as it is. The injection factories such as `CreditViewModel_Factory` must pick up the new type in their providers and in `newInstance`, or DI will break. I still need to search the whole project for remaining references, including tests and mocks. What matters most is that the build compiles and injection still resolves. Existing tests on the plan-check use cases should pass unchanged.